When the login screen starts afresh, including after a forced logout lands the user there, a sign-in dialog left open from before can still be on screen. Users should get a clean login screen without stale dialogs. Recreation after rotation should keep its state.

Today, on a fresh start (savedInstanceState is null), LoginActivity calls showIntentErrorAlert and then loginPresenter.loadSessionAndVersion. Nothing closes a sign-in dialog that was opened earlier. So after a forced logout, an old dialog can remain over the new login screen. The presenter already drives dialogs through viewState. I want a presenter method that calls viewState.dismissDialogs and that the activity calls in that same fresh-start branch. I could dismiss directly from the activity through loginDialogsController, but the presenter's view state is probably what restores dialogs. Clearing them there keeps the replayed state consistent.

The call runs only when savedInstanceState is null, so a rotation still keeps an open dialog. I still need to check whether dismissDialogs also closes the intent error alert shown just before it. The presenter also relies on the extension helpers logLogin, logGoogleLogin, currentEmail and currentPassword, so it needs those imports. A test should check that the new call reaches viewState.dismissDialogs and that recreation does not trigger it.